Ride and registration screens compare view-model state against bare integers such as 23, which makes it hard to tell what each state means and easy to get one wrong. Several call sites also cast the host activity to FragmentActivity before showing an error, and a few temporaries add noise. The wanted outcome is readable, self-describing state checks with behaviour left unchanged.

In the lock-bike fragment, the observer on viewModel.state finishes the activity when the state equals 23. Nothing at that call site says what 23 means, and the same values (1, 2, 14, 23, 33, 35, 38) are repeated as bare integers in the loading-camera, confirm-code and buy-membership screens. I'm pointing all of these at named constants in a shared States holder in the core package. Here 23 becomes States.UNLOCK_RIDE, which keeps the numeric value, so the activity still finishes on exactly the same state. I'm using plain constants rather than an enum because the Java switch statements need compile-time case labels, and the value is also passed to setResult as a result code. An enum would force mapping everywhere and risk changing the codes that callers check.

The error observer casts appActivity to FragmentActivity before calling Util.showError. I'll drop that cast and the now-unused import, on the assumption that appActivity's declared type is already accepted by showError. That is probably true, but it still needs a check against AppFragment. The image-file helper builds a File into a temporary and then returns it, so I'll return the File directly. The path string stays identical. A test should confirm that emitting the unlock-ride state finishes the activity and that the image path keeps the "JPEG_" prefix and the ".jpg" suffix.